On the status screen, the dialog for adding a device's MAC to the ACL pre-fills the wrong values. The MAC field gets the SSID and the comment gets the MAC. The add-device warning is titled with the MAC rather than the device's name. Each field should show the value its label promises.

In StatusAct, the MAC ACL dialog fills macInput from getSsid() and commentInput from getMac(). The warning dialog uses getMac() as its title. Across the project, Device's accessors are mislabeled. getMac returns what the persistence layer writes to the "name" column. getSsid feeds the "mac" column. getFirmware holds the last-connection time, and there are similar mix-ups for signal, CCQ, noise, uptime and rx/tx. Callers have compensated by calling the "wrong" getter. I could keep compensating here, but that leaves every future reader guessing. I am renaming the fields and accessors on Device so that each name matches what it holds. Then every caller uses the matching getter: getMac for the MAC field, getName for the comment and the warning title.

Because the accessors change meaning, each caller has to move at the same time. That includes DeviceAdapter, DevicesAct, toContentValues and the swap logic in StatusFactory, and the tests. Otherwise a caller silently shows the wrong field. toContentValues also puts getName() into the "ssid" column, which probably needs a look. Tests should pin down that the dialog fields pre-fill with the MAC and the name, and that stored rows round-trip name and MAC correctly.